The two values taken from the charset's encoding of " \\" and handed to splitLines are misnamed and wrongly described. They are stored as tabStops and lineHeight, and a comment says they give a tab width and a line height. In fact they are the code of the space character, where a line may break, and the code of the backslash, which forces a new line. The names and the comment should say so, so that nobody misuses these fields.

Right now MainCanvas encodes " \\" through the charset and reads the first code twice. Its low byte goes into a one-element array called tabStops, and the next byte goes into lineHeight. The comment gives the example 0x0C08 as a tab of 8 and a line height of 12. Both values only ever go to splitLines, here for the error message and in TextItem when it wraps text. The string they come from holds a space and a backslash, so the bytes are the charset codes for those two characters. splitLines treats the first as a place where a line may break and the second as a forced line end. The names lead readers to think of pixel sizes.

I'll rename them breakCodes and newlineCode and rewrite the comment to describe the two codes. The byte extraction stays exactly as it is, so the values handed to splitLines do not change. breakCodes stays an array, probably because splitLines accepts more than one break code. The fields are public static, so every reference has to move to the new names, including the splitLines call in TextItem. Behavior does not change, so the check is that wrapped error text and TextItem text still break in the same places.